The shared list-loading interface that BrandTugOfWarPresenter and several other presenters implement has renamed its callbacks. This presenter still overrides the old names, so it no longer matches the contract and will not compile. Its paging behaviour must survive the rename unchanged.

BrandTugOfWarPresenter has three entry points. The load-more path sets state to 1 and calls loadBrands(view.getPageCount()). The pull-refresh path sets state to 0 and calls loadBrands(1). The reload path sets state to 0, calls view.hideLoading(), and then requests page 1 again so the list is replaced. The interface now declares showContent, showRetry and showEmpty, so the old @Override methods no longer override anything. The cheapest fix is to rename the methods and leave their bodies alone. I will not add adapters or keep the old names alongside, because the interface is what views call.

The new names do not describe what the methods do. The mapping also varies between presenters: MyCoursePresenter and PlatformRewardPresenter route load-more through showRetry, and MoreNearPresenter routes it through showEmpty. I follow the RankListPresenter pattern. Callers of the interface still need a look so that each event reaches the intended method. A test should check that each callback sets the right state and page number, and that only the reload path calls hideLoading.